Closing the reader tells the server nothing about how long the user spent in a book. The read-time report endpoint exists, but no one calls it. When a reader screen is closed, a read-time report for that book should go to the API, so that reading activity is recorded and can be used server-side.

ReadActivity finds its book from the "book_id" extra, or else from the last path segment of the link. It shows chapters and offers recommendations on back press. In onDestroy it only detaches the recommendation presenter, so nothing ever reaches "report/read_time". I plan to record SystemClock.elapsedRealtime() when the activity is created. In onDestroy I will build a JSON object with the book id and the elapsed seconds, and pass its string to UploadRecordPresenter's read-time upload. I am choosing onDestroy over the point where the user taps "Leave" because an activity can close by paths other than the recommendation dialog. A null book id becomes an empty string rather than crashing.

The reader test needs to keep the ActivityController so it can call destroy() after the activity finishes. It should then wait for "report/read_time" to be sent and parse the "report" param as JSON, confirming that book_id is "1U9". I will not assert the seconds value, because wall time under Robolectric is unreliable. Other files get similar reporting, such as page views, and those probably need their own checks.